The Sira (Assirah) screen points its layout binding at an unrelated generated class, ArticleNavigator, and uses an AdView from a local `ads` package instead of the Play services banner. As a result, the screen's views and its banner do not match what the rest of the app uses. The screen should keep its own typed handle on its root, ad container and chapter pager, and show the standard Google banner like the other screens do.

Right now `AssirahActivity` finds `assirah_view_pager` under a `LinearLayout` root. When the pager is found, it wraps root, `adsContainer` and pager in an `ArticleNavigator` from `app.db.generated`. That is a database-side type and has nothing to do with this layout. The `adView` field is typed as `ads.AdView`, while the banner wiring elsewhere, for example `AlwitrActivity`, creates a `com.google.android.gms.ads.AdView` and adds it to the container. I will add a small screen-specific `AssirahBinding` holding a `LinearLayout` root, a `FrameLayout` container and a `ViewPager`, with `getRoot()`. Its constructor takes the same three arguments, so the construction site barely changes. The `AdView` import moves to the Google class.

Following the `AlwitrActivity` pattern, I am also giving the activity its own `adsContainer` and `viewPager` fields. The method declares a local `viewPager` that shadows the new field, so I need to check that the fields actually get set from the binding before other code relies on them. The null check on the pager stays as it is. A test should inflate the screen and confirm the binding exposes the pager and container. It should also confirm the container is hidden when `initAds` returns false, and that it holds a Google `AdView` when `initAds` returns true.